Resuming a paused download corrupts the file when the server ignores the Range request. It returns 200 with the whole body, and that data gets written after the bytes already saved. Resume should produce a correct file against servers that don't support ranges. Separately, pausing from another thread should take effect reliably.

The runnable resumes from curLocation and accepts either HTTP_OK or HTTP_PARTIAL as success. Any other code leads to a return if isPause is set, and otherwise to onFail with "连接资源失败". The trouble is that a 200 while resuming means the server sent the full resource from byte 0. The code probably still writes it at the old offset, so the file ends up too long and garbled, and the progress is wrong too. Failing on a 200 would break servers that simply don't do ranges. So in that one case, 200 with curLocation > 0, I reset curLocation to 0 and store that on entity. I also take max from conn.getContentLength() and store it as the total size, because the full body length may differ from what we assumed before. I still need to check that the file seek or append after this point uses the reset curLocation.

isPause is set by the pause call from another thread and is read inside the download loop. Without volatile, that thread may never see the change, so I'm making it volatile. getContentLength can return -1 when the length is unknown, and I need to check how max is used downstream in that case. A test should resume against a server that ignores Range and check that the file length and contents match the source.